When a chat line arrives while another screen, such as the photo viewer, sits on top of the open chat, the message handling casts the current activity to ChartActivity unconditionally. Such incoming lines should still be stored and shown as a chat notification, and must not fail.

The IMClientManager message path shows a chat notification and then hands the message to mMessageObservable when it comes from the peer of the open chat. That peer check casts `activity` straight to ChartActivity to read `toId`. If the foreground activity is something else, for example the viewer opened by tapping a photo row in the chat, the cast fails with a ClassCastException. I make the check require `activity instanceof ChartActivity` before the cast. This is narrower than clearing the observer when the chat is covered, and the chat screen stays subscribed underneath. I still need to confirm how the line gets stored on this path.

The test extends the existing photo-send flow in ChartActivityTest. It taps the first row, opens the next screen and logs the recruiter into im. Then it sends "照片收到了" and waits until the shadow NotificationManager holds notification id 2 with that EXTRA_TEXT. That pins the notification path with the viewer on top. The RepairImageClickListener and RepairActivityTest edits are separate mode-handling adjustments.